ChangeEmailUseCase_Factory is written against two unclear short-named types, e_2 for the factory contract and a_2 for its stored provider. Its signatures should say plainly what they mean, a Dagger factory fed by a standard injection provider, so readers and the DI wiring can understand it.

Right now ChangeEmailUseCase_Factory implements e_2 and keeps its profileRepositoryProvider as an a_2. The same a_2 type appears in its constructor and in the static create method. The class stores that provider and reads it in get(), and the names say nothing about what these types are. From how they are used, e_2 is probably the factory interface and a_2 is probably a provider with get(). I am moving the class to dagger.internal.Factory and javax.inject.Provider, keeping it raw, as it is now under the rawtypes suppression. That way the change only clarifies names and does not change behaviour.

The same swap is going into the sibling factories, VerifyEmailUseCase_Factory and the other use case and ViewModel factories. Callers of create() still need a look, to confirm they now pass a Provider. A compile check and a small test should confirm that get() still reads the provider and builds a ChangeEmailUseCase.